Cancelling an in-flight HTTP request from another thread is unreliable. When close() is called on a running work item, the worker thread may not see the stop request or the current client or connection. Close can also fail if those fields change during the call. Cancellation should reliably stop the request without errors.

Right now the work item keeps isStop, httpClient and httpUrlConn as plain fields. The worker thread writes them during execute, and another thread reads them in close(). Nothing guarantees visibility across threads, so close() may see a stale null and skip the shutdown. The worker may also never see isStop become true. close() also reads httpClient and httpUrlConn more than once, in the null check and again for the call. If the worker clears or replaces the field in between, the shutdown or disconnect call can hit a null and throw.

I'll make the three fields volatile. That gives cross-thread visibility without adding locking around the blocking network call, where a lock would hold up close(). In close(), I'll copy each field into a local once, check that local and act on it. The debug print should use the local copy too, for consistency. What the worker does after the shutdown still needs a look. A test should run close() from a second thread while execute is blocked. It should check that the call unblocks and that close() never throws when the fields are cleared concurrently.